When a user opens the gift screen without enough coins, goes to the coin shop, buys coins and comes back, sending a gift still sends them to the shop. The gift screen should check the user's current coin balance each time they send, so that coins bought while it is open count right away. Users should not have to leave the screen and reopen it.

GiftPresenter reads `mPurchaseManager.getUserPaid()` once in `create()` and keeps it in `mUserPaid`. The comment there even says send() checks the balance against this object. So the snapshot taken when the screen is created decides every later send. If the user taps the coins button, opens BuyCoinsActivity from it, and buys coins, the presenter still holds the old object. Probably a new User.Paid is produced when the balance updates, not the cached one being changed in place. The check `mUserPaid.getCoins() < giftPurchase.getPrice() * presentCount` keeps failing and `showBuyCoins("gift")` comes back. I could resubscribe to some paid-state stream, but the simplest fix is to ask the purchase manager at send time. I'll drop the field, the line in create(), and the unused User import.

The test should pin down the real flow. Stay on the same GiftActivity, buy coins.100 through the shop it opened, and back on that screen press plus until the price reads 20. Then send, and check that bob gets two gifts and 80 coins remain. The old test relaunched the activity after paying, which hid the bug.